The accessor pair on Session that holds the table a reference column points to is named getMetadata/setMetadata, and its Javadoc talks about "session metadata". That misleads anyone reading schema deployment code about what the value is. The name and documentation should say plainly that it is the referenced table, which may be null.

In SchemaDeployer, each column of mutableTable is cast to SforceCustomFieldDefinition. Its Constraint is read through getMetadata(), and when it is non-null the constraint's object name goes into relatedObjects with the value 3. One place does this in a loop over every column, another for a single column. The implementation simply returns the referenceTable field, so the value is the lookup or master-detail target. The name and the Session Javadoc ("session metadata", "source model") describe something else. That is a naming problem only, and nothing is wrong with the behaviour.

I am renaming the abstract methods on Session to getReferenceTable/setReferenceTable and rewriting their docs. Adding aliases would leave the misleading name in use. The overrides in SforceCustomFieldDefinition, the call site with its comment there, and both reads in SchemaDeployer have to follow. Any other subclass or caller of Session probably also needs a look. The null check and the relatedObjects logic stay the same, so existing deployment tests that cover lookup fields should pass unchanged once the code compiles.